The Huawei channel SDK class has accumulated misleading and misspelled names, and reading it is harder than it should be. One order result code constant repeats a word. Local variables holding the Games players client are called `currentPlayer` or `gamePlayer`, as if they held a player. The reply from the GAMEBEGIN event is named as a request and parsed into something called an array. There are typos like `palyImpl` and `reslutInfo`. Related helpers elsewhere have the same problem. I want the names to say what they hold, so the login, session and payment code is easier to maintain. Behavior must stay exactly the same.

Right now the class works, but its names mislead. `CODE_ORDER_NOT_ACCEPT_ACCEPT_AGREEMENT` (value 4000) repeats a word, and it is used only as a case label in the activity result handling, where it does nothing and breaks. In `onDestroy`, in the GAMEBEGIN submission, in the extra-info query and in `getGamePlayer`, the value returned by `Games.getPlayersClient(activity)` is stored as `currentPlayer` or `gamePlayer`. But it is a `PlayersClient`, not a player, and the real `Player` only arrives later in a success listener. That makes the code look as if it already has the player in hand.

The GAMEBEGIN success callback is the worst case. Its parameter is `jsonRequest`, but it is the server's reply. It gets parsed into a `JSONObject` named `jsonArray`, and `transactionId` is read from it into `sessionId`. Anyone reading that would expect a request body and an array, and neither is true. In `getCurrentPlayer` the cast result is called `palyImpl`. In the payment notify callback the `ResultInfo` is `reslutInfo`. Those are plain typos.

I keep this to a pure rename. I use `playersClient` for every `currentPlayer` and `gamePlayer` local, `playersClientImpl` for the cast, `jsonResponse` and `response` in the GAMEBEGIN handler, and `resultInfo` in the notify callback. The constant becomes `CODE_ORDER_NOT_ACCEPT_AGREEMENT`. It stays 4000, and the case it labels stays empty. It is private static, so only this class refers to it. I could also reword the log strings that still say "jsonRequest is null" or "parse jsonArray", or rethink the fragile cast to `PlayersClientImpl`. I leave those alone on purpose. Changing log text or control flow would turn a no-risk rename into a change in behavior, and this task should keep behavior identical.

There are a few edge cases to check. In the methods I touch, the new local `playersClient` must not shadow a field or another local of the same name. The anonymous listener's parameter `jsonResponse` must not clash with anything in the enclosing scope. In `getCurrentPlayer` the original `client` local stays as it is, next to the new `playersClientImpl`, and the two don't collide. The compiler will catch any clash, but I still want to read the surrounding methods to be sure the rename doesn't silently bind to a different variable.

The same cleanup applies next door. `RequestEvtelix.modifyPassWorld` becomes `modifyPassword`. `EvtelixSdkImplCallback.modifyPassWord` also becomes `modifyPassword`, and its call into `RequestEvtelix` changes to match. The constructor parameter `sdkOritention` becomes `callback`, and `beignTimeMillis` in `checkDownTime` becomes `beginTimeMillis`. The `callbackHadler` parameter in `PlatCidSdkImpl.extendFunctionExecute` becomes `callbackHandler`. The two `modifyPassword` methods are public static, so every caller in the project has to be updated. I still need to search for all references, including any reflective or string-based lookups that a compiler would not catch.

As for tests, the main check is that the project compiles. Beyond that, a test should confirm that result code 4000 still falls into the no-op branch. A GAMEBEGIN reply containing `transactionId` should still set `sessionId`, and a reply without it should leave `sessionId` unchanged. In the notify callback, a `resultInfo.code` of 0 should still lead to delivery by purchase token. Password modification should still send the same `user_id` and `phone` parameters.